Config reads in this module still call `defaultCenter()` as a function. Now that the default config center is reached as a property (`defaultCenter`), these calls no longer match and must follow. That keeps the module building and keeps every config switch reading the same values and defaults as before.

In this presenter, the callback passed to `helper.loadReactView` reads the `rn_card_thread_switch` boolean through `defaultCenter().getValueJustOnceNotNull(...)`, with a default of true. That value decides whether the React view is attached inline on the main thread or posted to the main looper. The same call shape shows up across the module: in `ReactInstanceUtil`, `HybridWhitePageMonitor`, `ReactApmTrack`, `XhsBasicHorizonBridge` and `HybridBridgeArgsDetectManager`. The default center is now accessed as a property rather than through a function call, so every such call site has to drop the parentheses.

I keep the change to the receiver only. The key, the TypeToken type and the default stay exactly as they are, so behaviour does not move. One thing I can't settle from these files is whether the new property returns the same instance `defaultCenter()` returned, or something that caches differently. That still needs a look, because `getValueJustOnce` semantics could depend on it. The main check is that the module compiles. A test could also confirm that `rn_card_thread_switch` still falls back to true when the key is missing.